Users who sign in with WeChat often have no phone number bound to their account. The mine tab never says so, and the only way to bind one is to find the registration screen's binding mode some other way. When the loaded user info shows that no phone is bound, the mine tab should ask the user to bind one. Confirming the prompt should open the phone-binding screen. Refreshing while the prompt is open must not stack a second prompt.

Right now MineViewModel loads the user info and does one check on it: an invite_id of "0" triggers logout. MineFragment observes only the menus, the user, and the logout event. The user info already carries bindMobile, and "0" there means no phone is bound, but nothing reacts to it. I'll add an else-branch after the invite_id check that emits a separate LiveData event whenever bindMobile is "0" and invite_id is not. The fragment will observe it and show the existing CommonDialogFragment, built from a CommonDialogInfo with new title, message and confirm strings plus the shared cancel string. Its confirm should start RegisterActivity in type 2, the binding mode. How the confirm reaches that launch still needs a look in CommonDialogFragment or the fragment's callback wiring.

The tricky case is swipe-to-refresh. Every reload that sees bindMobile "0" fires the event again, so I guard on a "bind_phone" tag in the child fragment manager. A plain show() commits asynchronously, so a second answer arriving quickly could still find no tag and add a duplicate. showNow() adds the dialog synchronously, which makes the lookup reliable. A test should log in a user whose bindMobile is "0", open the mine tab, and assert the dialog is present. It should then confirm and check that RegisterActivity starts, and check that a refresh leaves only one dialog.